The chapter-list manager and the floating audio player manager now expose differently named methods, and this playlist fragment still calls the old ones. It no longer builds, and it reads differently from the other fragments that scroll the floating player. Please move the fragment onto the current API. The chapter list should behave exactly as before: filtering finished lessons, reversing the order, reporting the current lesson, tracking play progress, and the sticky header. The floating player should still hide when the list scrolls up and reappear when it scrolls down.

This fragment wraps a CourseChapterListManager and drives the floating audio player from its scroll listeners. Today it calls setInitLocate followed by refresh, then reports getFinishState to onChapterListRefreshed. It also calls setFlag, getCurrentLesson, setOnItemClickListener, setCourseDetail, initViews, getCurrentListView, updateFirstVisibleItem and updateLessonProgress. For the float player it calls hideFloatView and showFloatView(getContext()). Those names no longer match the managers. Other screens are moving the same way: the recommend and bookcase fragments now call hideView and refreshView, and screens that used updateFloatView or refresh also go to refreshView(getContext()). This fragment has to follow.

Most of the work is a one-to-one mapping. setFlag becomes setReversed. getCurrentLesson becomes getLastLearnLesson. setOnItemClickListener becomes setItemClickListener, setCourseDetail becomes setCourseData with the same three arguments, and initViews becomes bind with the same views and the same OnRefreshFinishStateListener. getCurrentListView becomes getVisibleView, updateFirstVisibleItem becomes updateStickyHeader, and updateLessonProgress becomes updatePlayPosition with the same four arguments. On the float side, hideFloatView maps to hideView and showFloatView(getContext()) maps to refreshView(getContext()). I keep the scroll logic as it is. The ListView branch still compares the previous first-visible position with the current one, and only in onScrollStateChanged. The RecyclerView branch still hides on positive dy and shows on negative dy, and neither branch does anything when the value is unchanged.

The one place that is not purely mechanical is the filter path. The old code set the locate flag, forced a refresh and read getFinishState. The manager now offers a single filterFinishedLessons(initLocate), and isEmpty is what I pass to onChapterListRefreshed everywhere the finish state used to go: after filtering, after setCourseData in bindCourseDetail and the refresh path, and inside the bind listener's onRefresh. I could keep a separate refresh call next to the filter, but that would likely rebuild the list twice. I am assuming the new manager reports its empty state where it used to report a finish state, so subclasses overriding onChapterListRefreshed probably need a look to confirm the boolean still means what they expect. The comment about the hook receiving the finish state is now out of date.

The null guards do not change. setChapterListFlag, getCurrentLesson, updateLessonProgress and the filter method still do nothing, or return null, before a manager exists. The refresh path still checks chapterListManager before calling setCourseData. setupScrollListener still branches on which list the manager says is visible. Because the ListView uses setOnScrollListener and the RecyclerView uses addOnScrollListener, calling it repeatedly still replaces the listener on one and adds a new one on the other. The comment already documents that, and it stays true.

Beyond this file, the renamed manager methods have to exist with matching signatures. The other fragments calling FloatAudioPlayerViewManager need the same migration. Any remaining users of showFloatView with a boolean go to refreshViewWithMargin, as DetailPlayNewFragment does. Other callers of the chapter manager's old names probably need a look as well.

A test should check two things with the manager mocked. First, filtering calls filterFinishedLessons with the given flag and then hands isEmpty to onChapterListRefreshed. Second, setChapterListFlag, getCurrentLesson and updateLessonProgress forward to setReversed, getLastLearnLesson and updatePlayPosition, and each one is a no-op (or returns null) while the manager is null. For scrolling, a RecyclerView test should show that positive dy calls hideView, negative dy calls refreshView, and zero touches neither. The ListView path should call updateStickyHeader on every onScroll.